When the product details screen is recreated, for example on rotation, the photo info page no longer comes back with its HTML. The system cannot rebuild the fragment without the content passed to its constructor. After recreation it should show the same product description as before.

Right now PhotoInfoFragment has only a constructor that takes the HTML string and stores it in a field. onCreateView loads that field into a WebView, falling back to an empty string when it is null. When the system restores fragments, it instantiates them through a public no-argument constructor. This class has none, and even with one the field would be empty, so the page cannot be rebuilt with its content. Fragment arguments are the state the framework keeps and hands back to a recreated instance. So I add an empty public constructor, and the existing constructor also puts the content into a Bundle under "content". onCreateView then reads content from the arguments every time, so both paths behave the same. I keep the string constructor so current callers do not change. A null content still ends up as an empty page, as it does today.

The other detail pages get the same treatment, so they all survive recreation together. GoodsInfo, the review list fragment and XqFragment serialize their models to JSON in their arguments. XqFragment also ignores a late stock answer once it is detached. A test should build the details activity, switch pages, and recreate it. It should then assert that the first WebView's last loadDataWithBaseURL data is still the product's description HTML, alongside the name, stock and review count checks.